The origin check that decides whether a web page's permission request is granted is written out twice, as a private helper in each of two activities that host a WebView. The two copies can drift apart. One shared check is wanted so that both activities always judge origins the same way.

Today web_app_1 and another activity each carry their own private static `_isoriginof(String origin, String url)`. It returns false when the origin or url is null, or when the url is empty. Otherwise it parses both with `Uri.parse` and compares the scheme and the host, ignoring case, and the port exactly. `_webchromeclient1_permissionrequest` uses it against `_first_url_1` and `_url_webpage_1`. It grants the requested resources on a match and calls Deny otherwise. The copies are the same today, but nothing keeps them so.

I am moving the body as it stands into the shared `mycode` module, next to `parseUri`. It takes a BA as its first argument like the other helpers there, and each activity passes `mostCurrent.activityBA`. I am keeping the logic unchanged, including the null and empty checks and the strict port comparison, where an explicit default port and an absent one do not match. After the move I should check whether the `Uri` import in each activity is still used. A test should cover a matching origin, a different host, a different port, case-insensitive scheme and host, and null or empty input.